The account code calls its network endpoints through service methods whose names do not match what they do. Username registration goes through a "login" call, and adding an address goes through a "save user setting" call. Collection add and remove, address delete and the coin balance are misnamed in the same way. Several parameters are mislabeled too: the bind code is called `type`, and the collection and recent-play lists call their type filter `page`. The names should describe the actual endpoints and arguments, so readers and callers stop sending the wrong values. Requests on the wire must stay the same.

Right now `UserImpl` builds each request by calling an `ApiService` method whose name points somewhere else. `accountRegister` passes `ApiUrls.usernameRegUrl` to `loginByUsername`. `addAddress` passes `ApiUrls.addressAddUrl` to `saveUserSetting`, and `balance` passes `ApiUrls.coinUrl` to `fetchCodeByUid`. Collect add and delete go through `submitGameAction` and `submitTaskAction`, and the address delete goes through `fetchAddressById`. The requests still work because Retrofit only cares about the `@Url`, the query keys and the argument order. But anyone reading the file is misled, and so is anyone who reuses one of these service methods for what its name claims.

The same drift shows up in the parameters. `bindEmail` and `bindPhone` take an `Int` named `type`, but it is forwarded into the `@Query("code")` slot of the service method, so it is really the verification code. On the `UserApi` side those methods were even declared as (email, type, code: String), which contradicts the implementation's sessionid. `myCollect` and `myLastplay` call their arguments `page` and `pageSize`. The service receives them in positions that are probably the type filter and the page, which matches what the welfare calls are moving to. `register` has `invite_code` and the misspelled `memeber`.

I intend to rename rather than reshape anything. On the service side I rename the methods to `registerByUsername`, `addAddress`, `fetchBalance`, `addCollection`, `removeCollection` and `deleteAddress`. I keep every annotation, query key and argument order, so the HTTP traffic does not change. In `UserImpl` I rename the parameters in place: `code` for the bind calls, (type, page) for the list calls, and `inviteCode` and `member` for register. Each value still lands in the same argument position it did before. The alternative would be to reorder arguments to fit the old names. That would change what the server receives, and the old names were the wrong thing, not the order. The signing code (uid plus seconds plus salt or `ParamKeys.secretKey`) stays exactly as it is.

`UserApi` has to move in lockstep. Kotlin warns when an override's parameter names differ from the interface, and callers using named arguments bind to the interface names. So I update `bindEmail`, `bindPhone`, `myCollect`, `myLastplay`, `register` and `accountRegister` there, and rewrite the doc comments that described the old, wrong parameters. Any call site that passes `pageSize =`, `type =` or `invite_code =` by name will stop compiling and still needs a look. Positional callers keep compiling, but I should check they were really passing a type where they wrote a page size. The balance call keeps its `toInt()` on `UserSession.uid`, and that comment still applies.

Some things stay odd and I am leaving them alone. `deleteAddress` still returns `Call<Codes<Address>>`. The register flow still sends no time or signature. The similar page/pageSize confusion in the welfare implementation is being fixed alongside this, so I should keep the naming consistent with it.

A test should pin the wire format, not the names. With a mock server, each `UserImpl` method should hit its own URL. `accountRegister` should hit the username registration URL and not a login URL. `bindEmail` should put its `code` argument in the `code` query and the sessionid in `sessionid`. `myCollect` and `myLastplay` should send their first Int and second Int in the same query slots as before. That way the rename is provably behaviour-neutral.